The static field on ChapterElevenActivity that verse fragments check before autoplaying is called chapterStep, but it holds the activity's current verse. The name misleads anyone reading the autoplay checks. It should be renamed to currentVerse across the activity and every fragment that reads it.

In this fragment, autoplay fires in two places. Each checks the "IsAutoPlay" preference, which defaults to true, and then compares ChapterElevenActivity.chapterStep to 32 before calling startPlayback. The comment beside the first check repeats the old name. Many sibling fragments, and a PlaybackCountdown timer, make the same comparison, each against its own hard-coded number. Two of their comments already say "current verse", so the field name is the odd one out. This is a rename only. The number each fragment compares against and the preference check do not change.

A rename the compiler checks is better than keeping chapterStep as an alias. Every reader has to move to the new name, or the build breaks, and no stale reference is left behind. The declaration in ChapterElevenActivity and every place that assigns it still need a look to be sure they are all covered. Comments that name the field need updating too, for example the one that says "chapterStep is 32". Testing is mostly a clean compile. A quick check that a fragment still autoplays when currentVerse matches its number would confirm nothing regressed.